The account tests keep their own helpers for starting activities, waiting for a started intent or a toast, and making a fresh mobile number. Other test classes that need a logged-in user would have to copy all of this. Setting up a logged-in user is also done by hand inside a single test, by building the login reply string inline. Test classes need one shared way to do these things, so that new tests for screens behind login are short and agree on what "logged in" means.

Right now AccountTest holds newMobile, the two start overloads built on Robolectric.buildActivity(...).setup(), started (which waits for peekNextStartedActivity and then takes it), and toasted (which waits on ShadowToast). All of them are private statics. changeThePasswordFromAccountSafety fakes a login by hand. It makes a user with password "oldpass1" and issues a token. It then builds the JSON login bean inline and passes it to IApplication.self.setLoginBean. Any other test that needs a logged-in state would have to repeat that string and those helpers.

I'll move the helpers up into AppTest as protected statics, since every test class already extends it and gets the shared server there. I'll also add a logIn(nickname) helper. It makes a new user with a fixed password "secret1", stores the login reply the way LoginAct would, and sets first_open to false so the guide screen doesn't get in the way. Putting this in the base class is better than a separate utility class, because the helpers use the static server and waitFor that AppTest already owns. The `next` counter moves too, so numbers stay unique across every class that uses AppTest, not just this one.

The password test then gets the mobile back with user.get("mobile"). The only thing it loses is the old password "oldpass1". I need to check that nothing later in that test depends on it, and probably that it doesn't depend on the guide flag being unset either. The Robolectric import leaves AccountTest. The test should still pin down that find_tel is pre-filled with the logged-in mobile.